Code outside StoryVideoViewModel cannot call its suspend upload helpers, the one that uploads a file and returns a ChatDraft and the one that sends an UploadBatch as a story request. Other callers need to reuse these uploads instead of copying the callback-to-coroutine bridging.

Right now upload(file) and uploadRequest(batch) are private suspend functions in StoryVideoViewModel. Each wraps a callback API in suspendCoroutine. upload passes the file to ApiHelper.uploadFile, posts progress / 100f to progressLiveData, and resumes with the ChatDraft on success. Per its doc comment, a failure is rethrown at the caller, and onError only resets the shown progress to 0. uploadRequest subscribes to ApiProvider.uploadImageStory and resumes with the response via it!!. The only thing stopping reuse is visibility. Moving them into a shared helper would be cleaner, but upload writes progressLiveData, which belongs to the view model. So for now I just make both public and leave the bodies alone.

Callers should know that calling upload from outside still drives this view model's progressLiveData. Both functions still suspend until the callback fires. A test should check that upload returns the draft on success, throws on failure and resets progress to 0, and that uploadRequest returns the response.